The saga and collection promotion models can't take part in the promotion bar list the way the other promotions do. They still speak the old diffable-item contract, while the list now compares entries through the progress list adapter's item type. These models should plug into that list with their update behaviour unchanged. Saga and collection entries should also have their own promotion types, so the bar can recognise them. Until each has a dedicated view, the bar should show them with the empty placeholder view rather than failing.

The saga model overrides areContentsTheSame, areItemsTheSame and getChangePayload, all typed against DiffableAdapter.DiffableItem. areItemsTheSame also chains into super.areItemsTheSame. The supertype these models extend probably now declares those hooks against ProgressAdapter.ProgressItem, and if so, the current signatures no longer override anything. So I'm retyping the parameters and switching the import from adapter.DiffableAdapter to app.ui.list.ProgressAdapter.

I'm keeping the bodies exactly as they are. I could have loosened them to take any item type and narrow later, but the existing casts already handle foreign items. In areContentsTheSame and areItemsTheSame, a failed cast inside runCatching turns into false rather than a thrown exception. getChangePayload uses a safe cast, so a different type yields null. The payload still carries only the hearts quantity, current game-cost sum and sum needed for a new heart, and only when they differ. campaignId and isForFreeUser stay in areItemsTheSame, so changing either one is treated as a new item, not an in-place update.

The collection model needs the same retyping in its areContentsTheSame and getChangePayload, with its unseen-prizes logic untouched. The Promotion enum gains saga and collection entries at type indexes 6 and 7. PromotionBarAdapter must map both to the empty promotion holder next to EMPTY; otherwise its view-holder branch won't handle them. Tests should pin down four things. Comparing against a different item type returns false, with no exception, and the payload is null. A changed campaignId or free-user flag makes items differ. The payload contains only the counters that changed. The new types inflate the empty holder.